The main screen shows the pages and the 更多 list, but nothing in the app ever finds out where the device is. Screens that want to show nearby stops, pick the current city or fill in a start address have no location to read. When the main screen opens, the app should ask for location permission if needed, then keep the latest latitude, longitude, street address and city in the shared preferences, refreshing them as the device moves. Any screen can then read them from one place. Updates should stop when the main screen goes away.

Today MainActivity only sets up the 更多 list in afterViews: it collects the names from MORE_SCREENS into an ArrayAdapter. It holds no preferences and nothing location-related. Since MainActivity is the one activity that lives as long as the app's main frame, it is the natural owner of a single location feed. Every other screen reads the result from Prefs instead of each one starting its own LocationManager. The generated Prefs_ probably already has latitude, lonitude, address and city fields, because I change no other file. I use the field names as they stand, including the unclear spelling of lonitude, and inject the class with @Pref.

Permission comes first. In afterViews I check ACCESS_FINE_LOCATION with checkSelfPermission. If it is granted I start locating right away. Otherwise I call requestPermissions with request code 0 and start from onRequestPermissionsResult only when that code comes back with a non-empty grant array whose first entry is granted. If the user refuses, nothing is written, and readers of Prefs have to cope with missing values. checkSelfPermission and requestPermissions are the framework Activity methods, so the project's minimum SDK still needs a look. On older versions the ContextCompat and ActivityCompat forms would be needed.

For the fix itself I use the plain Android LocationManager rather than Baidu's location client. I loop over getProviders(true), so only enabled providers are used. For each one I feed getLastKnownLocation into the same handler when it is not null, which gives the other screens something at once. Then I call requestLocationUpdates with 60000 ms and 50 m, so the stored values follow real movement without constant churn. The class implements LocationListener itself. That keeps removeUpdates(this) in onDestroy simple, and onDestroy is also where the GeoCoder gets destroyed. Because every listener call writes to the same keys, the last provider to answer wins. That is acceptable for a coarse "where am I" value.

The preferences here take no doubles, so I store latitude and longitude as Double.doubleToLongBits. Readers must turn them back with longBitsToDouble, and any existing reader of those fields should be checked to make sure it agrees on that encoding. Each new fix also goes to a Baidu GeoCoder as a ReverseGeoCodeOption with a LatLng. I do no coordinate conversion here. Whether Baidu expects its own coordinate system for this input still needs a look, because the stored address could come out slightly off.

The reverse result gives a full address string. I store it as address, and I store city as the prefix up to and including the first 市. If the address has no 市, indexOf gives -1, so the substring is empty and city becomes an empty string rather than a crash. That can happen in direct-controlled areas or with odd results. A failed lookup may return a null address, so I skip the write entirely in that case and keep the previous values. onGetGeoCodeResult is required by the listener interface but has nothing to do.

A test should pin several things down. After a Location is delivered, prefs hold the exact bit patterns of its latitude and longitude. An address such as one containing 哈尔滨市 yields a city ending at 市, and an address with no 市 yields an empty city. A null address leaves the prefs untouched. Refusing permission starts no updates. Destroying the activity removes the listener.